The native wrapper's public methods carry a stray "2" suffix: setParam2, setEncSSRC2 and dipToInt2. Nothing in the code explains the suffix, and there are no unsuffixed versions beside them, so callers in the encoder view, the decoder view and the video activity all end up with names that suggest a second variant that doesn't exist. The wrapper's API should read as setParam, setEncSSRC and dipToInt. Every call site and the comments that mention these methods should match, and behaviour should stay exactly as it is.

Right now EncodingView configures the native encoder through a chain of wrapper.setParam2 calls: ReceivePort, EncoderSize, EncoderBitrate, EncoderFPS, SrcIP, DestIP and DestPort. Each call throws an Exception if the return is negative. It calls nativeWrapper.setEncSSRC2 when mSSRC is non-null, and later it sets CamRotation through nativeWrapper.setParam2, reporting ERROR_SET_CAM_ROTATION on failure. The suffixed names are defined in jniWrapper. DecodingView uses setParam2 for DecoderSize and ReceivePort, and VideoActivity_IPKTS uses dipToInt2 for its margins. It's unclear why the "2" is there. There is no unsuffixed counterpart, so the suffix only adds confusion.

The fix is a pure rename. I rename the three methods in jniWrapper, including their trailing "end of" comments and the doc and inline comments that refer to setParam2. Then I update every caller in the same step. I considered leaving the old names as deprecated forwarding methods so that no caller breaks. But every caller is inside this project and gets updated together, and keeping aliases would preserve exactly the clutter this work is meant to remove. So I'll do a straight rename.

In this file the touchpoints are the seven setParam2 calls in the encoder setup, the setEncSSRC2 call inside the mSSRC null check, and the CamRotation setParam2 call. The setup code calls through `wrapper` while the other two go through `nativeWrapper`. I'm only renaming the method, not the receivers, so that split stays as it is. The arguments, the negative-return checks and the exception messages stay as they are too. Those messages already say "setParam" in most cases, so they now match the method name. Beyond the files I know about, I still need to search the whole project, including any native or reflective lookup, for the old names. Java method renames don't affect JNI symbols unless the methods themselves are native, and setParam2 has a body, so that's probably fine.

For verification, compilation is the main check: any leftover call to a suffixed name fails to build. A behavioural test should pin down that setParam still returns a negative value for an unsupported encoder size or decoder size. It should also confirm that the encoder and decoder constructors still throw on a negative return. And dipToInt should still produce the same truncated pixel values as before.